The Groovy-backed row class TsfWorkOrderDetailApplyVORow is cluttered with casts that do nothing: arguments to call sites are wrapped in (Object), class literals are cast to java.lang.Class, and the soft reference holding the call-site cache is cast to its own type. This makes the ItemDesc and parent-description expressions hard to read and review. The sibling script classes for the transfer work order and detail entities need the same cleanup. I want these classes to read cleanly, with no change in behaviour. The descriptions should still be null when no item or parent item is set.

Today TsfWorkOrderDetailApplyVORow works through a cached CallSite array. main forwards to InvokerHelper via array[0]. ItemDesc_ExpressionScript_Expression checks that the item property is not null with ScriptBytecodeAdapter.compareNotEqual. If it is set, it takes the first row of the item-master accessor, reads "ItemDesc" and unwraps the result through callCurrent. The parent-description expression does the same through array[9] to array[13]. $getStaticMetaClass compares getClass() against the class literal. getCallSiteArray rebuilds the array when the soft reference is unset or has been cleared. Every one of these spots carries casts that add nothing: (Object) on values that are already Object, (java.lang.Object) around property reads, (Object)null, (java.lang.Class) on a class literal, and (java.lang.ref.SoftReference) on a value that is already a SoftReference.

The need is readability, not a defect. The casts bury the single meaningful step in each expression: read a property, take the first row, pull one attribute. I plan to strip only the redundant casts. I will keep the (CallSiteArray) cast on localSoftReference.get(), because the reference is raw and get() returns Object, so that cast is real. I considered going further, for example typing the SoftReference generically as SoftReference<CallSiteArray> or restructuring the lookup. That would change declarations and the field's type rather than just tidy expressions. I keep this to a no-op cleanup so it can be reviewed by eye.

Overload resolution is the edge case that matters. The third argument in main was (Object)((Object[])args). It is now passed as the bare String[], with the receiver and the script class ahead of it. With three arguments, I expect only the CallSite.call overload taking three Object parameters to apply, so args should still arrive as one argument and not be spread. I still need to confirm that against the CallSite signatures. The two-argument calls that pass "ItemDesc" should likewise bind to the receiver-plus-one-argument form, since a String cannot match an Object[] parameter. Passing a bare null to compareNotEqual is only unambiguous if there is no competing overload, which I will check. The assignments localSoftReference = callSiteArray and callSiteArray = localSoftReference only compile if the field is declared as a SoftReference, so that declaration needs a look too.

The same pattern repeats in TsfWorkOrderDetailEO, TransferUpChrgVORow, TsfWorkOrderDetailVORow and TsfDetailEO. The EO classes also have an ExprScriptException call in their catch blocks that gets the same cast removal. I want all of them updated together so the generated-style script classes stay consistent with one another. The existing comments about null inputs and soft-reference rebuilding stay as they are, since the logic they describe does not change.

A test should pin down behaviour, not shape. ItemDesc should return null when the item is null and must not touch the item-master accessor in that case. When the item is set, it should return the unwrapped ItemDesc of the first row. The parent description should mirror this, keyed on the parent item and reading ItemDesc from the parent row. A further check should clear the cached call-site array and confirm that a later evaluation still works. Beyond that, a clean compile is the main guard, since any wrong overload choice would show up there or as a changed argument count at runtime.